The purchase and placement callbacks for trees and support structures still name their parameters and locals "animal", as if they had been copied from animal-handling code. This misleads anyone reading or maintaining the reward, save and analytics flow. The names should describe what is actually handled.

Today onPurchaseComplete in TreePurchaseCallback takes a PlacedTree but calls it animal. It applies the reward from its definition through the player, saves it with saveTree, and logs a typed event. The support-structure callback has the same problem. Its handleResult takes a PlacedFacility named placedAnimal, its ShopObjectDefinition local is called animal, and its doc comment talks about "the placed animal's definition". None of this changes behaviour, but it suggests these paths deal with animals, which makes the code harder to follow.

I am only renaming. In the tree callback the parameter becomes tree. In the support callback the parameter becomes supportStructure, the local becomes definition, and the comment now says structure. The order stays the same: reward first, then save, then log. That is what the doc comments state, so I won't touch the logic. Parameter names are local to each method, so no callers need updating. Existing tests should pass unchanged. At most, a test could check that reward, save and log still happen in that order.